The web app's readFile port in Kit returns the text of any path the app can read, such as a note the game keeps in its own files folder. It should return only files in the SDK's cache folder, so ads never see the game's data.

Today Kit.readFile hands the path straight to FileUtil.readText and returns whatever comes back, or the throwable's text on failure. Nothing limits where that path points. I plan to resolve it with getCanonicalFile and then require it to start with the canonical SdkConfig.getCacheDir() path plus File.separator. Resolving first folds away ".." segments and links before the check, so a path cannot start inside the cache and then climb out. The trailing separator stops a sibling folder whose name merely starts with the cache's name from passing, and it also refuses the cache folder itself. Any other path throws a SecurityException. The existing catch turns that into the returned string, so the port's return shape stays the same.

The existing assertion that reading SdkConfig.getWebAppPath() yields "OneWay web app" must keep passing, so the web app file probably sits under the cache folder; I need to check that. In OnewayPortsTest I will write "the game's notes" to notes.txt in the activity's files folder and assert that readFile on it does not return that text.